The cap-drawing path in curves2 and the line-cap renderers takes a rendering-callback argument as its third parameter. None of the renderers I can check use it, and it ties cap geometry to the rendering layer. The renderers should instead receive the turn direction of the stroke at the cap, from the geometry orientation types. That makes the parameter meaningful for cap geometry, and cap output must stay exactly as it is today.

Today the third parameter is a RenderContext.RenderCallback. It is declared on PathDrawer, on ShapeFillRenderer and on ScaledCurve's canvas methods. In TransformedPathWriter it is only forwarded. drawReversed goes to writer.drawPath, drawForward to fillPath, and the two canvas variants go to drawPathToCanvas and fillPathToCanvas. LinePathWriter, CapBase and ScaledCurve ignore it. So the callback does no work here, but it still couples the cap code to the rendering package. What cap geometry would plausibly need is the stroke's turn direction, so I am retyping the parameter to Orientation.TurnDirection, which probably already exists in geometry4.

I considered dropping the parameter entirely. I am retyping it instead, because the arity stays the same and the parameter gets a geometric meaning, which keeps every call site a simple substitution. The change has to go through the whole chain together, or it will not compile. That means PathDrawer and its default methods, ShapeFillRenderer, CapBase, ShapeRendererBase, ScaledCurve, LinePathWriter and TransformedPathWriter. The callers that currently build and pass a RenderCallback still need a look, to see where they get a turn direction from. Whether any implementation I have not checked reads the callback also needs a look.

In TransformedPathWriter I must keep the reversed-to-drawPath and forward-to-fillPath mapping. As its comment warns, swapping those would swap the start and end caps. A test should pin down that start and end caps come out unchanged for both GraphicsPath and Canvas targets, with the reversed methods still producing the start cap.